In the express/logistics tracking list, the first row's address and time are shown in red. When rows are recycled while scrolling or when the data refreshes, other rows can wrongly show red text. Only the row at position 0 should be red. Every other row should keep the text colours it normally has.

Right now `convert` in `ExpressAdapter` sets `tvAddress` and `tvTime` to `red_fc4868` when `helper.getAdapterPosition() == 0` and does nothing otherwise. Because holders are recycled, a view that was once bound at position 0 keeps the red colour when it is later bound to another position. The missing else branch is the cause. Whatever colour a recycled view last had simply stays.

I could hardcode a default colour resource in the else branch, but I don't know for sure what the layout defines, and it might use a selector or theme attribute. So I want to capture the view's original `ColorStateList` the first time the view is bound, before anything turns it red, and restore that. I stash it with `setTag` keyed by the view's own id. A keyed tag avoids clobbering any plain tag the rest of the code might use. The null check runs before the red branch, so the saved value is always the pristine colour even when the first bind is position 0. A test should bind a holder at position 0, rebind it at position 1, and check that the original colours come back.